The tap-sensitivity thresholds in DistortionParams have misleading names: dampingFloor, minTiltLimit and minNeutralTilt sound like tilt or damping settings, not tap thresholds. They should get names that say what they are and how they compare in size, so the sensitivity code reads correctly. Tap behaviour must not change.

Today StillnessDetector.setSensitivity maps level 0 to dampingFloor (-10000), level 1 and any negative level to minTiltLimit (-1000), and level 2 to minNeutralTilt (-100). The doc comments in DistortionParams already say these are tap thresholds, but the names point to tilt and damping. That makes the mapping look wrong to a reader. I am renaming them thresholdLarge, thresholdMedium and thresholdSmall, by magnitude, and keeping every value and the level mapping as they are.

This is a rename only, so the risk is missing a reference. The defaultMin initializer and its comment in DistortionParams need updating too. The project should still be searched for other uses of the old names. The same pass renames other DistortionParams fields used by the shader, calibrator and camera code, so those callers have to change with it. A test should check that levels -1, 0, 1 and 2 still give -1000, -10000, -1000 and -100, and that any other level leaves the threshold unchanged.